ProxyFilm still compiles against names that the loader and resource code no longer provides. Its format getter returns a rendition type from the old game layer, and its deferred open path uses the old request holder and load-listener API. It needs to build against the reworked types and keep the same behaviour.

Today `getFormat` returns `Layer.Rendition` from `app.game2.Layer`. When the film is proxied, it just forwards `proxied.getFormat()`. The rendition type now lives on `app.resource.Resources`, so I change the import and the return type together. The body only forwards the value, so nothing else in it needs to change. The pending-open branch builds a `Loader.Request<Object>` and registers a `FilmLoadListener` through `ClosedNotifier.listen`. The loader side now expects a `Loader.ValueHolder`, and `FilmLoader` (which takes a callback, a handle and a ValueHolder) is the continuation. `ClosedNotifier` probably exposes `whenReady` rather than `listen` now.

I keep the same sequence: take `upstream`, open the stream, wrap it in a `ChunkedReader`, then attach the loader with `pendingOpen`. `FilmLoader` now takes a plain `Callback`, so I still need to check that `pendingOpen`'s type fits that parameter. Any other overrides of `getFormat` in Film subclasses must switch to `Resources.Rendition` as well. A test should check that a proxied film still reports its delegate's format, and that a pending open completes through the loader.